When the server refuses to delete a reminder, for example because it was already removed elsewhere, the app still treats the delete as successful. The form should report the failure and stay open, the same way it already does for a refused edit, instead of pretending the reminder is gone.

In deleteReminder I pick one of two calls. If the reminder has a startDate before tomorrow, I end it today through a patch. Otherwise I call networkApi.deleteBasicReminder. Either way, the result of that call is discarded and ApiResponse.ApiSuccess(Unit) is returned. The only time I report an error is when an exception is thrown, and a non-2xx reply probably does not throw for these calls. So a 404 or any other refusal reaches the UI as success.

I'll bind the result of the if/else to a value and throw HttpException when it isn't isSuccessful. That sends the failure into the existing catch, which logs it and builds the error response, so I don't need a second error path. This covers both the patch branch and the delete branch, as long as both return the same response type. That still needs a check. The refused-reminder test should now also tap deleteButton after the refused edit and confirm that the form shows the error and stays open.